The typed bind logic in FixedDateRangeSwitchModel sits in a method named `d`, which tells a reader nothing about what it does. The Epoxy `bind` overrides just forward to it. I want that method to carry a readable name that matches the Epoxy binding it performs, the same way NumericalRangeModel is being tidied, so the rebinding behaviour is easy to find and review.

Right now the two `bind` overrides in FixedDateRangeSwitchModel, one taking an EpoxyHolder and one taking an Object, both cast the holder to FixedDateRangeHolder and call `d(holder, previouslyBoundModel)`. `d` is where the real work happens. It null-checks its arguments and then clears the switch's OnCheckedChangeListener before syncing state, so the toggle does not report back during a rebind. The name `d` is unclear, and the comment above it is the only hint of what it does. I'm renaming it to a `bind` overload that takes the concrete FixedDateRangeHolder and `EpoxyModel<?>`, and pointing both forwarders at it. NumericalRangeModel gets the same treatment, so the two models stay consistent. I'm not inlining the body into one of the overrides, because two entry points share it.

The one risk is overload resolution. Each forwarder casts to FixedDateRangeHolder before the call, so the most specific overload is picked and the calls don't recurse into themselves. The body stays as it is. Any other callers of `d` probably need updating, and I still need to check for them. A test should confirm that a rebind with a previous model still ends with the switch checked state synced and no listener callback fired while it happens.